Home's "expected mileage at contract end" figure is wrong. With only one odometer reading it shows 0 km. After a second reading it shows only the projected extra distance (12,000 km) instead of the total the car will have. Owners need the real end-of-contract odometer estimate to judge overage against their plan. That estimate is the latest reading plus the expected monthly use for the months left.

Today the projection seems to be monthly use times months remaining and nothing else. The latest reading is never added. With a single reading there is no usage rate, so the result collapses to 0 km. In the mileage scenario the home card first shows "0 km". After the owner submits 31000 in the mileage sheet it shows "12,000 km". That 12,000 is consistent with 1,000 km a month over the 12 months left, but without the 31,000 base.

I want the figure to be the latest reading plus monthly use times months left. Monthly use comes from the readings when there are two that span at least a month. Otherwise it falls back to the plan's allowance, which is 1,500 km a month in the fixture. That gives "48,000 km" at first, which probably means a 30,000 starting reading, and "43,000 km" after the 31,000 reading. The fallback matters because readings taken days apart would give a wildly inflated or divide-by-near-zero rate. I still need to check where the estimate is computed and how the plan allowance reaches it. The test should pin both values, keep the await on loadJob finishing, and keep checking that the sheet closes and the store request is posted.